Every layout call site in the UI code writes its measure policy and resolved composition locals onto the node through a helper named `frb.u`. The name says nothing about what the call does, so anyone reading these screens, such as the refund value screen, chips, bottom sheets or surfaces, has to go and look it up. The helper should have a name that states its purpose: setting a property on the current Compose UI node. The same name should be used at every call site, and behavior must not change.

In the refund value screen, the node setup follows the same pattern each time. It creates the node if inserting, otherwise calls useNode, and then passes the composer, a value and a ComposeUiNode setter to `frb.u`. It does this once with the measure policy and getSetMeasurePolicy, and once with the local map and getSetResolvedCompositionLocals. The composite key hash that follows does not go through the helper. It is guarded inline by getInserting or by a comparison with rememberedValue. Both the outer block and the nested column block in this file use the helper, and the call shape is the same in UtrnComposables, ChipsKt, BottomSheetComponents, CursorHandleComposable, ShapedSurfaces, IberdrolaIconComposables and HowItWorksScreenKt.

The fix I want is a pure rename: a helper called ComposeUpdaters with a method named set, keeping the same three arguments in the same order. I could instead inline the apply logic at each call site, the way the key hash is handled, but that repeats the logic many times for no gain. A rename keeps each call site a single line and makes the intent readable.

Each user of the helper also needs its import of `unnamed.frb` changed, including files I haven't opened yet. I should search for any remaining `frb.u` references, and check whether frb has other members still in use before I move or rename the class. A build should catch any call site I miss. For tests, the useful check is that the layouts still compose unchanged and pick up the same measure policy and locals as before. No new behavior needs testing.